The message list screen and the matching message activity work, but their code is harder to follow than it should be. The list and detail callbacks name their results `includeNull`, which says nothing about what they hold. The helper that marks a tapped message as read has a name that reads like a yes/no check. The refresh event is posted with a bare `3`, and there are casts and non-null assertions that add nothing. I want both screens tidied so the intent is clear from the names, with exactly the same behaviour as today.

The fragment's presenter callbacks, `getMessageListSucc` and `getMessageDetailSucc`, take a parameter called `includeNull`. That name describes nullability, not content. On a refresh the list callback clears `mList`, and it appends only a non-null, non-empty page. The detail callback switches on `skipType`. Every click then calls `isClickRead`, which sends the read request and right away posts `EventRefreshMessageNum(3)`, whatever the outcome of the request. Nothing is broken. The names just mislead: `isClickRead` sounds like a predicate, and `3` is a magic number.

I'll rename the parameters to `list` and `bean` and the helper to `markRead`, and I'll post the event with a named constant in place of `3`. Kotlin warns when an override's parameter names differ from the supertype's, so I need to check the names declared in the presenter's view contract. If they differ, I'll align them there too. The constant must resolve to the same value the receivers expect. I still need to confirm where it is defined and that it equals 3, because the event number probably decides what the listeners refresh.

I also want to pass `mActivity` to `MessageAdapter` without the `AppCompatActivity` cast, and then drop the unused import. That only compiles if `mActivity` already has a type the adapter constructor accepts, so I'll check how `BaseFragment` declares it. If it's a plain `Activity`, the cast has to stay, or the adapter signature needs a look. I'd rather not change the adapter just for this. `MessageActivity` gets the same treatment. Its `isClickRead` becomes `markRead`, and the vague `str` holding the configured shop URL becomes `configuredUrl`, with the fallback to `HttpConstants.H5_URL_SHOP` kept. The redundant `"" as java.io.Serializable` goes. So do the `bean!!` assertions, where `bean` is already smart-cast inside the `let`.

Since this is meant to preserve behaviour, tests should pin down the existing contract. A refresh with a null or empty page leaves the list empty and shows the empty view. A load-more appends. Every tap, including skip types with no navigation, sends the read request and posts the refresh event with the same value as before. In the activity, an empty shop URL still opens the H5 fallback.